The Tidal search page uses older, inconsistent names for two things. It calls a progress-dialog helper on the application object, while sibling Tidal pages call a differently named helper that does the same job. It also fills play-queue and alarm items through single-letter fields whose meaning is unclear. The shared application and play-queue classes now use one descriptive name for each of these, so this page has to move to them to build. The spinner timing must not change, and neither must the title, source, URL or index it passes when starting playback or picking an alarm track.

The search fragment shows and hides a loading indicator in many places. The search triggers open it with the "tidal_Loading____" text and post a 15000 ms fallback on handler60 that closes it. showPlayLoading does the same with a 5000 ms fallback. Every onTracksLoaded and onError callback for artists, playlists, tracks and albums closes it, and so does stopLoading, both when handler60 is null and inside its posted runnable after removeCallbacksAndMessages. All of these go through WAApplication.instance.showProgDlg(activity, show, text). Other Tidal fragments, such as the my-music tracks detail page, reach the same behaviour through showProgressDialog. So one concept currently has at least two names.

The application helper is being consolidated under a single name, showLoading, that takes the same arguments. Once the old names are gone, every call site here has to switch. I am keeping each call exactly where it is, with the same activity, boolean and message. The timing logic stays untouched: the postDelayed fallbacks, the early return when handler60 is null, and the cancel-then-post order in stopLoading. That way only the name changes and not when the spinner appears or disappears. I could leave a showProgDlg alias that delegates to the new method, which would shrink this edit. I'd rather not. The whole point is to end up with one name, and an alias would let the old spellings linger across the Tidal pages. I should still check that the new helper really matches the old show/hide semantics, including how it treats a null message on hide. I'm assuming it does, but I haven't confirmed it.

The second need is the item models. When a track is tapped, the code builds a SourceItemBase and sets j to the track title, k to "Tidal", l to the ordered-tracks URL from TiDalRequestURLContent.orderedTracksUrl, and r to false. The meaning of those fields is unclear, and it is easy to mix up which letter holds the URL. In this class they now map to name, source, searchUrl and loaded. In pushAlarmItem, the ListInfoItem's c takes the item's URL and f takes index + 1. These become searchUrl and lastPlayIndex, and setTitle reads name. I need to keep each mapping exact: the title must go into name, the URL into searchUrl, and the alarm index must stay one-based.

Other places that read these fields, such as the play-queue push code, probably rely on the same slots. Since the rename lives in the shared classes, those readers have to move along with them. Anything that still uses the old letters will simply fail to compile, which is a useful check.

Other files need the same treatment. The my-music tracks detail page also switches its showProgressDialog calls to showLoading, and its SkinResourcesUtils.getString lookups to resolveString. The new my-music main and playlists fragments already use resolveString. I should search the project for any remaining showProgDlg, showProgressDialog and getString callers, and for the old field letters on SourceItemBase and ListInfoItem.

For testing, the main guarantee is a clean build with no stale names left. Beyond that, a test around pushAlarmItem should check three things: the AlarmContextItem carries the source "Tidal", the title from name, and a ListInfoItem whose searchUrl equals the built URL and whose lastPlayIndex is position + 1. A check on the tap path should confirm that the pushed SourceItemBase has loaded set to false and source set to "Tidal". For the spinner, a test with a mocked application could verify two cases: stopLoading hides it immediately when handler60 is null, and otherwise it hides it only through the posted runnable after pending callbacks are cleared.